TitleSearchTest keeps its own copies of the test helpers that SearchTest already has: reading the top controller, collecting the search screen's texts, idling the main looper, and waiting on a condition. The two sets can drift apart. Both search test classes should share one set of these helpers.

SearchTest defines top, texts, idle and await as private static helpers. TitleSearchTest repeats them almost line for line. Its top is weaker, though: it indexes the backstack at getBackstackSize() - 1 with no empty check. SearchTest's version returns null when the backstack is empty. I make the SearchTest helpers package-visible and have TitleSearchTest import them statically, since both classes are in app.search. That is less work than moving them into a new utility class. A shared base class would also work, but it would tie the two runners together for four small methods. SearchTest is already the home of these helpers, so it should own them.

In TitleSearchTest I delete the duplicates and the imports they alone used: Looper, View, BooleanSupplier and shadowOf. Its calls to top now go through the null-safe version. Its existing assertions keep checking behaviour, and they should pass unchanged. The 15-second await timeout and the 50 ms idle step stay as they are.